The share screen and the full-screen video player each set up video playback themselves, with the same steps copied in both places. The duplication should go, so both screens play a file with the standard media controls in one consistent way that only has to be maintained once.

Right now ShareVideoActivity.initView reads EXTRA_PATH from the intent, looks up R.id.videoView, creates a MediaController, anchors it to the view, attaches it, sets the video path and starts playback. VideoPlayerActivity.onCreate repeats the same sequence on a VideoView it builds itself. Any fix to playback would have to be made in both places. I'll pull the sequence into a package-private static helper on VideoPlayerActivity that takes the view and a path, and have both activities call it. The share screen then no longer needs its MediaController and VideoView imports.

The helper gets the controller's Context from videoView.getContext() rather than taking an activity, so it works for a view inflated from a layout and for one made in code. Passing the result of findViewById straight in should compile, since the generic return type is inferred as VideoView. A null path behaves as it does today, because it is handed to setVideoPath the same way. A test should check that both screens still begin playing with the media controls attached.